The init method of Npc4 takes its starting coordinates in parameters misspelled "satrtx" and "satrty". The typo makes the spawn logic harder to read and search, and it looks sloppy in an interface implementation. These parameters should carry correct, readable names, with no change in behaviour.

Npc4.init receives fishr, fishl, npcid, the two start coordinates and boolright. The coordinates are named satrtx and satrty. When both are -1, y comes from ALUTIL.getRandomNumber(0, 450) and its parity picks the side and boolright. Otherwise x and y are copied from the coordinate parameters and this.boolright from the argument. The misspelling is the only issue. I rename the parameters to startx and starty and update every use in the -1 check and the else branch.

Java parameter names are not part of the method signature, so callers and the MyNpc interface keep working. Other NPC classes and the interface declaration probably have the same typo and still need a look, so the names match everywhere. I must not miss any reference, or the file will not compile. Nothing in the logic changes. A test should pin down that (-1, -1) still gives a random off-screen spawn and that explicit coordinates still set x and y directly.